Comet's naming is misleading. Its constructor takes the texture handle as a parameter called "batch". It stores the texture id in a field called frameCols. Its angle conversion uses a bare magic number. Anyone reading draw() would think it sets origin and rotation on a frame-column count. Names should say what the values are, so the class reads correctly. Behaviour must not change.

Right now the Comet constructor receives a GameContext named batch and copies its id, width and height. The id goes into a field called frameCols, which draw() then passes to setOrigin, setRotation and draw on the SpriteBatch. The value is plainly a texture identifier, not a column count. Calling the GameContext "batch" also makes it look like the SpriteBatch passed to draw(). I'll rename the field to textureId and the constructor parameter to texture. That matches how CometSpawner already obtains the value via getTexture("comet.png").

In setVelocity-style code, the atan2 result is multiplied by 57.295776f. I'll replace that with MathUtils.radiansToDegrees. It should be the same factor, but I'd confirm the constant's exact value before relying on bit-identical angles. The wrapping into [0, 360] stays as it is.

This is purely a rename. No logic changes, so existing rendering and rotation should behave the same. Since the field is protected, any subclass or same-package code touching frameCols needs a look and an update. A quick test could set the velocity along a known axis and check that the angle matches the previous value.